The order-complete product UI mappers no longer compile against the current network models. The remote product classes now use different property names and types: name instead of productName, imageUrl instead of url, freeSample instead of isFreeItem, a quantity that is not a Long, and a nullable name and image URL. Bring the mappings in line so the order-complete screen builds and shows products again.

OrderCompleteSingleProductUiModel has several secondary constructors, and each maps a remote product model onto the same UI fields. Three of them still read properties that the network models no longer expose under those names. The first constructor reads remote.productName. Another reads remote.isFreeItem. The CustomProductNetworkModel constructor reads remote.url. Quantity is handed over directly even though the UI field expects a Long. The related entity mappers for order detail, payment, timing and rider are being moved to the renamed remote fields too, so this file is one part of a broader model refresh.

I want to keep each change at the mapping point and leave the UI model's field types alone. So I convert with quantity.toLong() and default the nullable strings with orEmpty(). This matches how the other fields in these constructors already handle nulls, such as measurement.orEmpty(). Changing the UI model to nullable types would spread into every consumer. One edge case is that a missing name or image becomes an empty string, not a crash. The mapping of freeSample also still needs a look to confirm that it means "free item". A test should build each remote model with a null name or imageUrl and a non-Long quantity, then check the resulting UI values.